The web page inside this fragment can call the bridge methods that launch another installed app, download an APK, or open a URL in the external browser. Today these methods respond to any page the WebView happens to show, including pages reached by following links away from our service. They should only act when the page currently loaded is our own service's page over https. On any other page, and before any page has loaded, the calls should quietly do nothing.

In the JavaScript interface, `openApp` resolves a launch intent through `getLaunchIntentForPackage` and starts it. `download` hands the URL to `startTask`. `openBrowser` fires an `android.intent.action.VIEW` intent for whatever URL it is given. None of them checks who is calling. The `shouldOverrideUrlLoading` override just defers to `super`, so navigation to other sites probably stays inside this WebView. Any page loaded there therefore gets the same bridge as ours.

To gate the calls I need the current page URL. The bridge methods run on the WebView's background bridge thread, so calling `getUrl()` on the WebView from there isn't appropriate. Instead I'll record the URL in `onPageStarted` on the existing WebViewClient and keep it in a volatile field, so the bridge thread sees the latest value. A small helper parses the URL with `Uri.parse` and requires the scheme to be exactly https and the host to equal one fixed expected host. A null URL, meaning nothing has loaded yet, is rejected.

I'm not blocking navigation in `shouldOverrideUrlLoading`. That would break ordinary outbound links and redirects. Gating only the bridge entry points is the narrower change.

Edge cases:
- Plain http is rejected.
- Subdomains and lookalike hosts fail the exact equality check.
- A host written in a different letter case would probably be rejected too, which I accept.
- `onPageStarted` fires on each main-frame load and redirect step, so the stored URL follows navigation.

Other methods on the interface don't start external actions in the same way. They still need a look to decide whether they also belong behind the check.

A test should check that:
- On the expected https page, all three methods still launch, download and open as before.
- An http page or a different host produces no intent and no download.
- Calls made before any page has started loading are ignored.